The VAT declaration check wrongly rejects returns in which box 8 equals box 6, and in which box 9 equals box 7. It raises GB02 and GB03 even when the values are equal. The rule we want is that box 6 must be greater than or equal to box 8, and box 7 greater than or equal to box 9. Valid declarations are being flagged, so this needs to match that rule.

Today `checkBox86` reads box6 and box8 through `selectCgukdForCheckBox86Query` and returns GB02 followed by ";" whenever `box8.compareTo(box6) >= 0`. `checkBox97` works the same way for box9 against box7 and returns GB03. The Javadoc describes this strict behaviour: the check passes only when the first box is strictly greater. The inline comments disagree. They say "maggiore o uguale", so the intended rule is greater-or-equal, and the error branch should fire only when box8 or box9 is strictly greater. The fix is to change both comparisons from `>= 0` to `> 0`.

I'm using `compareTo` rather than `equals` on purpose. With BigDecimal, `equals` would treat 100.0 and 100.00 as different, while `compareTo` ignores scale. Keeping `compareTo` means equal values with different scales pass correctly. The Javadoc on both methods needs rewriting to describe the new rule. I should also check whether anything else, such as a validator or tests elsewhere, relies on the old strict rule. Tests should cover box8 equal to box6, including values with different scales, and expect an empty string. They should also cover box8 one unit above box6 and expect GB02;, and the same pair of cases for box9 against box7 with GB03.